Tapping an article in the news list does not behave the way it does on the home screen and in the other article list. When a side menu is open, a tap should only close the menu. Otherwise it should open the right screen for the article: picture articles (article type 61) go to the image viewer, links to article content go to the article page, and anything else goes to the in-app web page. Each screen should get the details it needs, such as title, share link, image, ids and parent column, and should slide in with the same animation. Today this open-an-article behaviour is not shared, so the news list cannot easily match the others.

Right now NewsAdapter only binds rows: getView fills the text views and loads the image through ImageLoader, then returns the view. It has no way to open an article. The routing exists in HomeMainView and MshdAdapter2, which probably each carry their own copy. I want one static helper on NewsAdapter that takes the Activity, the HomeSideShowView, the row map, the parent column id and name, and the Column, and does the whole open. It will be static because it needs no adapter state, and any list can call it from its click handler.

The order of the checks matters. First, if moveView is not null and getNowState() is not HomeSideShowView.MAIN, I call moveToMain(true) and return, so a tap while a side menu is open does nothing else. A null moveView is allowed so screens without a side menu can use the helper. Next, the common extras go on the Intent: title, shareUrl and imageUrl. If articleType is "61", the intent goes to ImageViewActivity with fileId as a string, theContentUrl, theParentColumnId and theParentColumnName. Otherwise I look at contentUrl: if it contains "getArticleContent" the intent goes to NewsContentViewActivity, and if not, to InnerWebView. Both of those get URL, theNewsID from MapUtils.getInteger, thisParentColumnId, thisParentColumnName and the Column. The two branches use different extra key names ("the…" and "this…"), and I have to keep them exactly as the receiving activities read them. Then I start the activity and call overridePendingTransition with slide_left_in and slide_left_out.

One edge case is a row without contentUrl. I should check whether MapUtils.getString returns an empty string rather than null, because calling contains on null would crash. Passing Column as an extra also needs Column to be Serializable or Parcelable. That should be confirmed.

This needs imports for Intent, the three activities, MapUtils and HomeSideShowView. Once the helper is in, the callers can change to use it. A test should check four things: an open side menu only closes and starts no activity; type 61 goes to ImageViewActivity with the "the…" extras; a getArticleContent URL goes to NewsContentViewActivity; and any other URL goes to InnerWebView with the "this…" extras and the column.